The profile screen launches several activities (password, username, MFA device add/edit, and the embedded web view) using intent extra keys and action names typed out as raw strings. Those strings duplicate whatever the receiving activities read, so a rename or typo on either side fails silently: the target gets a missing extra or an unrecognised action. The profile screen should rely on the keys and actions that each receiving activity defines, so the sender and receiver cannot drift apart. Behaviour must not change.

Right now ProfileFragment builds its intents with string literals. It passes "com.cynorix.mobile.android.profile.pnr" and "com.cynorix.mobile.android.profile.isMdcZero" to PasswordActivity, and "com.cynorix.mobile.android.profile.username" to UsernameActivity. It sets the action to "addMfaDevice" or "editMfaDevice" for MfaProfileActivity, and passes "loadUrl_Type" with 217 to DeltaEmbeddedWeb. Nothing at compile time ties these to what the activities read. If a key is renamed in one place only, the pnr may silently go missing, isMdcZero may fall back to a default, or the MFA screen may not know which mode to open in.

My plan is to reference constants that live on each target activity's companion: PasswordActivity.PNR_INTENT_EXTRA and IS_MDC_ZERO_INTENT_EXTRA, UsernameActivity.USERNAME_INTENT_EXTRA, MfaProfileActivity.ACTION_ADD_DEVICE and ACTION_EDIT_DEVICE, and DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA. The receiver owns the contract, so the keys belong there rather than in a fragment-local constant, which would just move the duplication. I'm only touching this fragment, so those constants should already exist. I still need to check that each one holds exactly the literal it replaces, or the change would break behaviour instead of preserving it. The 217 load type stays a literal for now. The conditional pnr extra, which is added only when skyMilesNumber is non-null, and the showPrimaryAddress value stay as they are.

Other callers may still use the raw strings, and they're worth a search, but they're out of scope here. A test should capture the intents launched from each handler and assert the extra keys, values and actions match what the receiving activities read. It should also cover the null-SkyMiles case, where no pnr extra is present.